The scene screen's loop-detection result is stored as a set of actions, which probably no longer matches what loop detection returns, so the screen stops building. Developers should still see looping actions flagged, and everyone else should see none.

When the scene's action view models are built, the screen stores the loop-detection result in a Set<IAction>. It calls Loops.findLoops(scene, home) only when Debugging.isDeveloper() is true and the scene is not empty, and otherwise uses Collections.emptySet(). The result is then checked while looping over scene.getActions(). My reading is that findLoops now returns a set typed more broadly than IAction, perhaps Set<Object>, so the assignment to Set<IAction> no longer type-checks. I still need to confirm the exact return type.

I plan to change the local variable to Set<Object> rather than cast or copy the result into a filtered set of actions. A membership check takes any object, so asking whether an IAction is in the set still works, and a copy would only add work. Collections.emptySet() infers the element type from its target, so the non-developer and empty-scene branch keeps compiling and still flags nothing.

Tests should cover three cases. A developer with a scene that loops should see the looping action flagged. A non-developer should see no action flagged. An empty scene should never run loop detection.